The messages file is not kept up to date. When it is missing it is never created, and when a newer version adds a message key, the user's file never gets that key. Users cannot see or edit new messages. A file that fails to parse must still be left exactly as the user wrote it.

Today the loader rewrites the messages file only when `mergeDefaults(loaded, defaults)` reports a change. Parsing already gives any absent field its default value, so `mergeDefaults` probably finds nothing to fill in and returns false. As a result, a missing file is never created and a new key is never written out. The reliable signal is the raw key set read from the YAML. If `raw` does not contain every key that `buildMap(loaded)` produces, the file on disk is missing something and should be saved.

I can't rely on that check alone. A file that fails to parse probably also reads as an empty `raw`, and rewriting it would replace the user's broken but hand-edited file with defaults. So I only trust the key check when `raw` is non-empty or `yamlFile` does not exist. An empty `raw` from an existing file means I leave it alone. I keep the `mergeDefaults` result ORed in so the existing behaviour still triggers a save.

Tests should cover four cases. A missing file gets created. A file lacking one key gets that key added. A malformed file stays byte-for-byte unchanged. A complete file is not rewritten.